The notification settings screen keeps the on/off state of the type 4 toggle in a private boolean just called `flag`. Only the field's comment explains that true means the toggle is off (close icon, option 0). That makes the click handler and the server-result handling hard to read and easy to get backwards. The field should have a name that says what true means, with comments kept in step. The user-id conversion in `onResume` that wraps and unwraps the id before fetching settings should also be simplified. Nothing on the screen should behave differently.

Today the activity keeps the type 4 toggle's state in `flag`. The field comment says true means the toggle is off, so the close icon is shown and opt 0 applies. False means it is on. The `R.id.shixing_notification` click branch reads `flag` to decide which way to flip. It sets the icon and the field before the server replies, then sends an `Option` with type 4 and opt 1 or 0. The result handling writes the field in two places: the fallback branch that sets every option to its default and the open icon, and the case 4 branch that follows opt 0 or not. The javadoc on `retrieveData(OptionUpdateDto)` also mentions it. Seeing `if (flag)` at the click site tells a reader nothing, and the polarity is inverted from what most people would guess.

I'll rename it `soundOff`. True stays true for the same state, so every assignment and the one condition keep their values. I'd rather not flip its meaning to something like `enabled`, even though the click code hints at an "on" reading. Flipping would mean inverting each write and the condition, for no change in behaviour. Renaming alone cannot go wrong that way. Every use has to change: the declaration, the click condition and both of its assignments, the default branch, both arms of case 4, and the comments that mention the old name. The field is private, so no other file should be affected.

In `onResume` the id currently goes through `Long.valueOf(user.getUserId()).longValue()` before reaching `retrieveData`. If `getUserId` already returns a numeric value, that round trip does nothing, and passing the value directly is clearer. I still need to check the return type of `getUserId` and confirm which `retrieveData` overload it resolves to. If it turns out to be a string, the conversion is doing real parsing and has to stay.

A test should pin down that behaviour is identical. Tapping the toggle from the open state shows the close icon and sends type 4 with opt 0. Tapping again shows the open icon and sends opt 1. A server result with type 4 and opt 0 shows close, and any other opt shows open. The default branch leaves the toggle open. On resume, the same user id as before should be used for the fetch.